The game's input path carries key events: a key code plus an event type, where 0 is a press, 1 a release and 3 a soft-key command. The entry point and the buffered fields in the main game class, however, are named as if they held pointer coordinates, and the comments speak of "x" and "y". That makes the press/release/tap logic and the cheat-sequence check hard to follow and easy to misread. Everything should be named and documented in terms of key codes and event types. Input behaviour must stay exactly as it is now.

Today GameBase's run loop drains GameUi.nextKey() and hands each pair to handlePointer(key[0], key[1]). In DCTriangle that method stores the pair in pointerX and pointerY, sets pointerPending, and ORs into pointerTapped. The abstract declaration already names its parameters key and type, and the class Javadoc speaks of key events. So the vocabulary disagrees with itself: "x" is really a key code and "y" is really an event type. Lines such as `pointerY == 0 && gameState == 2` or `pointerX == cheatCode[cheatIndex]` look like screen geometry when they are really "is this a press" and "is this the next key in the sequence".

Nothing in the logic is wrong, so this is purely a naming fix. I'll rename the method to handleKey and the four fields to pendingKey, pendingKeyType, keyPending and keyTapped, then reword the comments to say "type 2", "type 1" and "type 0". I thought about splitting the pair into a small event object or adding named constants for the types. That would change more than the confusion calls for and would touch every consumer's signature, so plain renames keep this reviewable.

The semantics I must carry across unchanged are these. Events of type 2 are dropped. Everything is dropped while stateVars[7] is above 0. Only the first event is latched until the tick consumes it, and the tapped flag resets only when a new event is latched. A tap is a release of the same key while the latched event is a press of type 0, and after dispatch the tick re-feeds the release through handleKey(pendingKey, 1). That re-feed goes through the same gate, so if the tick has started a cool-down, the synthetic release is still dropped. A release that arrives with nothing pending becomes the pending event itself and does not count as a tap, because the type check reads the freshly stored value.

Beyond this class, the abstract method in GameBase, its call in the run loop and the class Javadoc all have to switch to handleKey together. Otherwise the subclass no longer overrides anything and compilation breaks. Any other GameBase subclass in the project would also need its override renamed, so I still need to look for those. The consumers keep their signatures and now receive pendingKey and pendingKeyType: forms[currentMenu].keyEvent, GameScreen2.keyPressed, BoardGame.keyPressed and currentScreen.pointerPressed. That last one still carries "pointer" in its name, and I'm leaving it alone here because renaming it reaches into other classes.

Two more reads stay as they are apart from the names. The tick turns the key into a character with GameUi.getKeyChar(pendingKey), and the handler that opens the unlocked dialog checks for a press whose keyChar is 48.

A test should drive handleKey directly and advance the tick. It should pin down that a press followed by a release of the same key before the tick dispatches the press and then a release. It should pin down that a second, different press before the tick is ignored, that type 2 and cool-down input never reach a consumer, and that a release of a different key does not set keyTapped. It should also confirm the run loop calls handleKey for every queued key.